The view models expose their LiveData through Java-style getter methods such as getPropertyMLD(). Kotlin screens have to call these as methods, which reads oddly. The LiveData should be reachable as plain Kotlin properties, and every screen should use that style.

Right now EditPropertyFragment.setObservers subscribes to four streams through accessor calls: getPropertyMLD(), getLabelValidationErrorMLD(), getSaveButtonValidationErrorMLD() and getReturnResultMLD(). Other screens do the same thing: AgreeTermsActivity calls isAcceptedTermsInCurrentVersionMutableLiveData(), and PictureCropFragment calls isLoadingBlockUi(). The view models, and probably the MVVM base view model, are being moved to Kotlin properties. After that, callers have to read propertyMLD, labelValidationErrorMLD and the others directly, because the method form stops existing.

The observer bodies don't change. updateTextFields, updateValidationErrorsLabel, updateValidationErrorsSaveButton and finishWithResult are still wired the same way with viewLifecycleOwner, so only the access style moves. I could keep getter shims next to the properties, but that leaves two ways to reach each stream, so I'll update every call site instead. I still need to find any remaining getX() callers so the build doesn't break. A test should check that editing a property still updates the fields and validation errors and still returns the result.